When an encrypted chapter of an online book in chapters is queued with the chapter-pack task manager, nothing asks the server for its key. The task only sits in the registry, so the chapter can't be opened and a refused chapter never leads to the purchase prompt. Adding a chapter's key task should start the request at once. The registered callback should hear the result, and the task should then leave the registry.

Right now addTask is a synchronized method that puts the task and its callback into mTasks and mCallbacks under task.getKey(), and nothing more. Nothing ever starts a ChapterTokenProvider, which now has a fetch method that reports on the main thread with either the key bytes or a DrmResultInfo. So after storing the entries, I call fetch whenever the task is a ChapterTokenProvider. fetch is package-private, so I need to check that the manager can reach it. I narrow the lock to a synchronized block around the two puts, so the lock isn't held while the request starts.

When the result comes back, I take the manager's lock and check that mTasks still holds this exact task under its key. If it was cancelled or replaced by a newer task with the same key, the stale answer is dropped. Otherwise I remove both entries. I call the caller's callback after leaving the lock, and only if it isn't null, passing the original task, the success flag and the data. That way outside code never runs under the manager's monitor.

Tests should pin down three things:
- A granted key reaches the callback as success with the bytes, and both entries are gone.
- A refused chapter reports failure with the DrmResultInfo.
- A task replaced under the same key before its answer arrives never fires the old callback.